The news details ticker row crashes when a security's base value is zero, because computing the percent change divides by that base. Such a quote should render rather than throw, and its percent change should simply show as zero, consistent with other places that show percent change.

Right now, in NewsDetailsTickerViewHolder, deltaPercent is computed as (value − baseValue) divided by baseValue at 7 places. That result is multiplied by 100 and scaled to deltaPercentDecimals. If baseValue is zero, BigDecimal.divide throws ArithmeticException and takes down the binding. deltaValue is a plain subtraction, so it is fine and I leave it as it is. The mapper and InstrumentViewModel get the same zero-base guard, so behaviour matches across screens.

I check baseValue.signum() == 0 rather than comparing with BigDecimal.ZERO through equals. equals also compares scale, so 0.00 would slip past it. A zero base yields BigDecimal.ZERO. I don't introduce a null or placeholder, since other code probably expects a number. The existing !! on value and baseValue stay. A test should feed base 0 and base 0.00 and expect zero and no exception. A further case checks that value 105, base 100 still gives 5.00 with 2 decimals.